IKSdkBaseLoadedAd no longer takes a type parameter, so FsAdShowListener's callbacks written against IKSdkBaseLoadedAd<*> stop matching AdShowListener2 and the module fails to compile. The full-screen listener needs to fit the reworked contract again, and keep hiding the shimmer and storing the ad as it does now.

FsAdShowListener implements AdShowListener2 and overrides onAdShowed and onAdReloaded with a star-projected IKSdkBaseLoadedAd<*>. The loaded-ad type is becoming non-generic, so those overrides no longer match anything in the interface. In onAdShowed the listener hides the shimmer on uiScope and stores the ad before telling the listener. In onAdReloaded it only replaces core.ccAdView on Dispatchers.Main and notifies no one. None of that behaviour needs to change. Only the parameter type does.

I'm dropping the `<*>` from both signatures rather than adding casts or a generic adapter. The star projection was never used to read a payload type, so nothing in the bodies depends on it. The same update has to go through every AdShowListener2 implementation: the ReCall listeners, CollapseShowListener, LoadAdListener5, the native and banner listeners, ShowAdListener and WidgetAdShowListener. A compile of the module, with the existing show and reload behaviour intact, is the check.